Several local variables in the offline shop detail screen have names that say nothing about what they hold, or that suggest the wrong thing. A response body about whether the user can leave an assessment is called `storeInfo`. Three different methods each use a local called `tag`: one for a running item count, one for a running price total, and one for a boolean that records whether a cart entry already matched. This makes the cart logic harder to read and review. The locals should get names that describe their contents, and behaviour should not change.

In the can-assess callback, `response.body()` returns a `CanAssessBean`, but the local holding it is called `storeInfo`. Someone skimming the code would take it for store data. I want to rename it `canAssess`. The null check, the `getData()` call, and the later reads of `getCode()` and the -90 comparison all stay as they are.

The cart helpers are worse, because the same name `tag` means three unrelated things. In `getShopCarNum` it is an int that sums `getShopCarNum()` over `mShopCharData`, is written into `mTvShopCarNum`, and is returned, so I'll call it `total`. In `getTotalPrice` it is a double that adds goods price times quantity for each entry, and `totalPrice` describes that. In `addShopCar` it is a boolean that is set to true when an existing cart item matches. The method bumps that item's quantity just before setting it, and afterwards moves the item to index 0. Afterwards `if (!tag)` decides whether to build a new `OfflineShopCarItemBean`. `found` fits that meaning.

I'm choosing plain renames over a restructure, for example pulling the two duplicated "increment and move to front" branches in `addShopCar` into a helper, or swapping the index loops for enhanced-for loops. The goal is readability without any risk to behaviour, and a restructure would need its own review. The `found = true` assignment appears in two branches, one in the first match path and one inside the `!b` attribute check, and both have to be renamed. If one is missed, the code either fails to compile or leaves a stale flag. Because the compiler catches any leftover `tag`, the renames are mechanical. I need to confirm that no field or outer variable called `total`, `totalPrice`, `found` or `canAssess` is shadowed in these scopes. Shadowing would still compile, but it would confuse readers.

The same clean-up is going into sibling classes in the same pass. `ProductSkuPop` gets `nopoint` renamed to `skus`, because that list is sometimes the point SKUs. `ShopHomeActivity` gets `mStore_id` renamed to `mStoreBean`, because it holds the whole store bean and not an id. There are also `mBody` in `CommentActivity`, `size` in `NearShopActivity2`, and the misnamed fields in `ApplyRefundActivity`. These are all local or private renames, so nothing outside the classes should need to change. I'll still search for reflection or string-based access just in case.

Since behaviour must not change, a test should pin down the cart results. Adding the same SKU twice should give one entry with a quantity of 2, placed at the front. Adding a different SKU should append a new entry. `getShopCarNum` should return the sum of quantities and show it in the text view. `getTotalPrice` should equal the sum of price times quantity, and an empty cart should give 0 for both.